The environment-switch screen no longer builds against the reworked base activity, which now takes its layout, view models and binding as Kotlin properties instead of getter functions. The screen's title should also show the flavor's environment name rather than its product name.

Right now `ChangeEnvironmentActivity` overrides `getLayoutResId()`, `getBaseViewModel()` and `getViewModel()`. It keeps a private `viewModel` and a `sharedViewModel`, both from `viewModels()`, and its `onCreate` works inside `with(binding)`. `ChangeEnvironmentBaseActivity` probably follows the same base-class move as `BottomNavFragment` and the dialog base, where the getters became `layoutResId`, `baseViewModel` and `viewModel` properties. So the old overrides no longer match anything.

The simplest fit is to make the existing `viewModel` delegate the override itself rather than wrap it in a getter. `layoutResId` and `baseViewModel` become getter properties, and `baseViewModel` still returns `sharedViewModel`. Per the comment, both delegates resolve to one instance, so nothing changes at runtime. The binding reference becomes `viewBinding`. The title switches to `productFlavor.environmentName`; I still need to check that property exists on the flavor type. The `when` on `productFlavor.ordinal` stays as it is, and its comment already warns that reordering the enum changes which radio setup applies. A test should pin the title text to the environment name and check that each flavor still gets its radio setup.